P2PBroadcastMessage, the broadcast terminals exchange over P2P, marks its fields with an annotation that Gson probably does not read. The JSON keys (type, broadcastUniqueId, venueUniqueId, terminalUniqueId, terminalName, billUniqueId) should come reliably from the declared names, so terminals keep understanding each other.

Each JSON-mapped field of P2PBroadcastMessage is annotated with a fully qualified json.SerializedName. It is unclear what that annotation is, but it is probably not Gson's, so Gson ignores it. Output then matches the wire format only because each field name happens to equal its key. If a field is ever renamed or changed by the build, broadcasts such as the DISCOVER message that DiscoveryHandlerImpl.getSettings builds would quietly carry different keys. I will import com.google.gson.annotations.SerializedName and use it on every field, keeping the key strings exactly as they are. That fixes the mapping where it is declared, without a custom naming policy or adapter.

The field documented as not JSON-mapped stays unannotated. I still need to check how it is kept out of JSON, and whether other classes use json.SerializedName. A test should serialize a message with Gson, assert the six keys, and round-trip it back to an equal object.